The image-hiding check in the base activity is named canWriteStorage, but it returns true when images should be hidden. That happens when storage permission is missing on older Android, when the data mode disallows images, or when the mode is "X". Every caller has to negate the name in its head, and the comments repeat the confusion. The check should have a name that says what it means, so image-visibility logic reads correctly across the feeds.

The protected method in NewsFeedBaseActivity returns true in any of three cases. The first is pre-API-33 with WRITE_EXTERNAL_STORAGE not granted. The second is when dataModeAllowsImages() is false. The third is when getDataMode() equals "X". Its own doc comment already says images load only when none of these holds. So a true result means "hide images", which is close to the opposite of what canWriteStorage suggests. Callers pass !canWriteStorage(), !canWriteStorage() ? true : false, or the ternary form canWriteStorage() ? false : true into setShowImages or the ArticlePagerAdapter2 constructor. ArticleAdapter uses it directly to hide thumbnails and channel logos. The behaviour is right, but the name invites someone to "fix" it by flipping it.

I'll rename the method to shouldHideImages and leave its body untouched. Inverting the meaning would mean touching every boolean at every call site and risks flipping one by mistake. That means updating every caller: this fragment and its comment, ChannelArticlesFragment, ArticlFragment, ArticlesFragment, ActivityArticlesForAChannel, ActivityArticleViewer3, ArticleAdapter, and the internal use inside the base activity. A test should pin down that setShowImages receives true only when permission is granted (or on API 33 and later), the data mode allows images, and the mode isn't "X".